Our bundle-driven DDL generator writes every constraint change through one pair of templates, CONSTRAINT.DROP and CONSTRAINT.ADD. Some databases use different words depending on the kind of constraint, for example a different form to drop a primary key than to drop a foreign key. With one shared template, these databases get wrong ALTER statements whenever a table's constraints change. A database's bundle should be able to give its own drop and add templates per kind (primary key, foreign key, unique, check). Bundles that give none should keep working exactly as now.

Today, when a table difference reports a change on "constraints", the generator calls statement with "CONSTRAINT.DROP" for the old object and with "CONSTRAINT.ADD" for the new one. For the add, it also fills the constraint placeholder from getConstraintDefinition. Nothing in that path looks at what kind of constraint is involved, so a bundle cannot tell a primary-key drop from a foreign-key drop. That is the gap.

I'll work out the kind from the object's class: PKConstraint gives "PK", FKConstraint gives "FK", UniqueConstraint gives "UNIQUE", and anything else gives "CHECK". If the bundle has KIND.DROP or KIND.ADD, I use that key; otherwise I use the generic one. The other route would be one template with a per-kind placeholder, but the verb itself can differ between kinds. A separate statement key is also the natural fit, because the header says each key already carries its own statement kind for ordering. The fallback through has() keeps every existing bundle's output the same, and the values passed to the template do not change.

Some edge cases to keep in mind. The names PK, FK, UNIQUE and CHECK already exist as "part" keys in the bundle. The new ones always end in .DROP or .ADD, so they should not collide, but each must be written as "KIND:template" like any other statement key. Any constraint that is not PK, FK or unique ends up as CHECK, which covers other Constraint subclasses too. I'll document the optional keys in the class header. Tests should cover three things: a bundle with FK.DROP gets it when a foreign key is removed, a bundle without it still emits CONSTRAINT.DROP, and the ADD side picks PK.ADD when it exists. Which bundles really need these keys still needs a look.